The player controls composable (PlayerControlsKt) reads its UI state under names that TvPlayerControlUiState does not have today: controlsVisible, playing, duration, position, bufferedPercentage, resolution, badgeVisible and badge. Because of this, the controls cannot be wired to the state. The state should also offer those names, carrying the same values as the existing fields, so the controls show the right visibility, playback, timing, buffer, quality and live badge.

TvPlayerControlUiState already holds everything the controls need: showControls, isPlaying, totalDuration, currentTime, bufferPercentage, selectedTrack, isLivePlaying and isLiveActive. It stores them as public final fields set in the constructor. PlayerControlsKt, into which the restart lambda passes a TvPlayerControlUiState, expects different names. Renaming the existing fields would probably break other readers of isLivePlaying or selectedTrack, which I still need to check. So I'm adding parallel public final fields and assigning each one from the same constructor parameter. The mapping is: badgeVisible from isLivePlaying2, because the badge shows for live video, and badge from isLiveActive2, because it lights at the live edge. A short comment records this meaning.

Edge cases: the defaulting constructor, where the mask picks a null image and shown controls, must still send the defaulted values through to the new fields. Since they are set from the same locals after defaulting, they should match. A test should build a state, including one built with defaults, and check that each new field equals its counterpart, with badge and badgeVisible not swapped.